In PolicyFragment, `findCachedView` uses one-letter locals, `m` and `v`, that make the per-view lookup cache hard to follow, and it imports `java.util.HashMap` for no reason. Readers need clear names and no stray imports. Behaviour must not change.

Today `findCachedView` lazily creates `viewCache` as a `HashMap<Int, View?>`, then reads the entry for the id into `m`. If that is null, it treats it as a miss. It takes the fragment's `view` into `v`, returns null when there is no root, and otherwise calls `findViewById`, stores the result (which may be null) and returns it. If `m` is non-null, it returns `m`. The logic is fine, but `m` and `v` say nothing about their roles. Kotlin's `HashMap` alias resolves without the explicit `java.util.HashMap` import, so that import is redundant.

I'm only renaming: `m` becomes `cachedView` and `v` becomes `root`. I'm also dropping the import. I'm leaving the control flow alone, including the rule that a null entry is a miss and gets searched again on every call, and that nothing is cached when there is no root view. That way the existing comments stay accurate. A test, if any, should check that a found view is cached and that a missing id is searched again.